When a listening is opened from the listening list, the question screen is handed only the first listening and its questions, not which TPO it belongs to. The question screen needs that TPO, so it should receive the stored TPO record when one exists. When none is stored, it should get one built from the row that was tapped.

Today, when the request for a row's listening succeeds, the bundle carries "tpoListening" (only listens.get(0)) and "listeningQuestions", and ListeningQuestionActivity starts without any TPO object. The screen probably needs the TPO's id and name, so I want to pass a TpoInfo under "tpoInfo" as a Serializable. The reading list screen in this round already passes richer objects to its question screen, so this fits. I still need to check that TpoInfo implements Serializable and that the question activity reads that key.

To build the TpoInfo, I first make a fallback from the row: the id is leftIndex and the name is rightT1. Then I look through TpoListeningDao.getInstanse().getAllTpos() and replace the fallback with the stored entry whose id equals leftIndex. Looking it up this way, rather than trusting only the row fields, keeps any extra stored fields. The fallback covers an empty table. If several entries match, the last one wins. A test should cover both paths: with a stored TPO the screen gets that object, and without one it gets the id and name from the row.